The rules package declares its data suppliers, predicates and stream pipelines with opaque, unreadable types such as q0_2, p0_2 and p_2, whose methods are named g2, O, h0 and s. Nobody can tell what the code does. The package should use the standard Lightweight-Stream-API types, behave exactly the same, and be readable and maintainable.

ConditionBinder holds a q0_2<Data> supplier next to its action, and its constructor takes that type. The sibling classes use the same types. Condition, ConditionalAction, ClickAction, StringAction and BooleanAction all pass p0_2 predicates and q0_2 suppliers around. The evaluate methods chain p_2.g2(...).O(...).h0().s(...) or .a(...). In context these read as filter, findFirst, orElse and allMatch, but the names themselves say nothing. I will switch everything to annimon's Supplier, Predicate and Stream. I won't write local functional interfaces, because the call sites already have the stream shape that annimon provides.

The binder's field and constructor parameter have to change together with createBinder in every action and in the abstract ConditionalAction. If any one is missed, the code won't compile. The comparison helpers such as the float greater-than check keep working as they do now. Probably other callers build binders or conditions and still need a look. A test should check that evaluate still returns the default when no condition matches, that it picks the first condition that matches, and that BooleanAction requires every condition to pass.